The ColorRenderer constructor sets its alignment with the bare literal 0, so a reader has to remember that 0 means centered. I want the intent readable and the redundant temporary in the color-name text setting tidied, with the renderer behaving exactly as it does now.

Right now the constructor calls setHorizontalAlignment(0) and setVerticalAlignment(0). Those work only because SwingConstants.CENTER happens to equal 0, which nobody can tell from the call. I'll pass SwingConstants.CENTER by name and add the javax.swing.SwingConstants import. JLabel already implements SwingConstants, so the unqualified CENTER would also compile. I still prefer the qualified form because it makes the source of the value plain to whoever reads the renderer next.

In the cell-rendering path, the name is copied into a local str and then passed to setText. I'll pass colorNames[(colorIndex - 1)] straight to setText instead. The index arithmetic and the selection and background colouring stay untouched, so any edge case around colorIndex behaves as it does today. Nothing else needs to change. A test would only need to check that a new renderer reports CENTER for both alignments and that a rendered cell's text matches the expected name entry.